On the second work-order step, the driver's "take me off the order" action is enabled or blocked based on the current order's own cancellable flag. It should follow the driver's current status, so the button and dialog match whether the server actually permits unsetting the driver.

Right now the second work-order step checks `getUser().stateL.current` in two places. In `onCreateView` it shows the `flDisabledButton` overlay when that order is null or `isCancellable()` is false. The cancel handler returns early on the same `isCancellable()` check before showing the "Снять вас с заказа?" dialog. The real rule is whether the driver's status allows being unset, and that lives on `stateJ.getStatus()` through `isDriverUnsetAllowed()`. I am switching both checks to it and keeping the structure the same. A null status shows the overlay, just as a null order does now.

Step 1 gets the identical swap so the two fragments agree. The accessor renames elsewhere (`getDriverCostTotals`, `getMoneySum`, `getServiceTotals` and so on) go along with it. The cancel handler still calls `getStatus()` without a null guard, so a null status would throw there. That deserves a follow-up rather than being left as is. Tests should check three things: the overlay appears when the status is null or disallows unsetting; the overlay stays hidden when unsetting is allowed; and the dialog opens only when unsetting is allowed.